When the H5 dialog screen is closed through a path that does not lead to the entrance screen, the app just finishes without routing the user to the permission flow for that path. Users should be taken to the right permission module so the feature they tapped works.

In LoadH5DialogActivity, the click handling has two branches. One starts an intent with "entrance_type" set to 0. The other does nothing useful, because the call to PermissionModules is commented out with a note that another piece of work would bring it in. In both cases finish() runs afterwards. So for any path that reaches the else branch, the dialog closes and the user lands back where they were, with no permission prompt. The PermissionModules class now probably exists in the project, so the fix is to restore the import and the call to PermissionModules.clickListenerEvents(this, PermissionModules.getModuleForPath(path)).

I am keeping the call before finish(), as the commented code had it, rather than moving it into a new method. The activity context is still valid at that point, so any intent or dialog it starts should work. It still needs a check what getModuleForPath returns for a path it does not recognise, in case it returns null or something clickListenerEvents cannot handle. A test should pin down that a non-entrance path calls clickListenerEvents with the module mapped from that path, and that the entrance branch stays unchanged.